The Yes Bank AEPS screen skips the agent's daily two-factor check completely, so an agent can do balance enquiries and withdrawals without doing the check of the day. Aadhaar Pay and ICICI AEPS already require it. Yes Bank AEPS should ask its own host whether today's check is done and, if not, send the agent through the check. Afterwards the agent should land back on the Yes Bank screen.

Today `AEPSDashboardActivity` extends the ICICI dashboard but overrides `requestTwoFAStatus` with an empty body, so Yes Bank never asks about the check. The base version calls `getAEPSEldeVex2FAStatus`, which is the ICICI host, so removing the override would ask the wrong host. Instead I override it to call the Yes Bank status call with `Constant.AEPS_TOKEN`, under a request code of its own. I also route that code in `onApiSuccess` to the shared `twoFAStatusResponseHandle`, which therefore has to become protected. That assumes the Yes Bank reply has the same shape as `AadharPay2FAStatusResp`, which probably needs a check against the backend.

The harder part is the way back. The handler always opens `AadharPay2FAActivity`, and that screen picks the dashboard to open on success from the global `Constant.isAEPSICICIEldeVexModule`. I don't want to flip that flag for Yes Bank, because it would leak into the other modules. So the base class gets an overridable `twoFAScreen()`, and Yes Bank adds an extra to it. The 2FA screen then has to read the extra to:
- load the Yes Bank bank list,
- send its data to the Yes Bank host,
- open `AEPSDashboardActivity` on success.

A test should cover three things. First, the tile opens the dashboard, which finishes and hands over to the 2FA screen. Second, passing the check lands on the Yes Bank dashboard. Third, later the same day the tile opens the dashboard and it stays open.